The loading views identify tap types by bare integers: 1 for a single tap, 2 for a double tap. AdLoadingView passes and checks these literals, so readers have to guess what "action 1" means. Tap types should have readable names, used the same way across all loading views.

Right now AdLoadingView.handleTap opens the ad playback screen through AdManager only when the view is watching and the action equals 1. handleLongTap calls super and then calls handleTap(1), so a long tap also opens that screen. The comment says "a tap with action 1", which explains nothing. The other loading views do the same with their own parameter names. VodLoadingView compares keyCode to 1, RadioChannelLoadingView compares count to 1, EmptyLoadingView compares action to 1, and ChannelLoadingView passes 2 for the OK key.

I'll use the SINGLE_TAP and DOUBLE_TAP names that every loading view now refers to; they probably live in LoadingView. Here, handleTap(1) becomes handleTap(SINGLE_TAP), and the `== 1` check becomes a check against SINGLE_TAP. I'll reword the comment to match. Behaviour must stay identical, so SINGLE_TAP needs to equal 1, and that is what a check should confirm. Any sibling view still comparing against a literal needs a look too. A test should pin down two cases: a long tap while watching still starts ad playback, and while not watching nothing starts.